The building setup screen's pieces in app.building.setup expect the setup view model to offer its states and flows under their own names: a saving flag, the saved or picked building, the missing-location warnings, the site location, the search and name text, the selection and the option sheet. Today the view model only offers its older names. It also cannot open a chosen building from its own scope. Those pieces need to wire up to the existing states without duplicating any of them. TabRowState now lives in the sharing package, so the view model has to import it from there.

BuildingSetupViewModel builds its state holders in the constructor: isLoadingState, searchState, refreshingState, selectedBuildingState, selectedFloorState and expandedState, plus two shared flows. eventsFlow is exposed as events, and tabEventsFlow as tabEvents. The components in app.building.setup refer to the same things by other names, such as isSaving, savedBuilding, itemFlow, locationMissing and siteLocation. They also want a way to open a building asynchronously. Since those names don't exist, the pieces can't bind to the view model.

I want aliases, not new state. Each new public final field gets the very same instance as the original: isSaving is isLoadingState, siteLocation is selectedFloorState, and so on. That way a write through one name is seen through the other, and nothing can drift. Creating separate flows and syncing them would be the obvious alternative, but it brings ordering and copying problems for no gain. A few names deliberately collapse onto one holder. savedBuilding and itemFlow both point at eventsFlow, so saved and picked buildings reach the same buildingSelected stream. searchQuery and nameInput both point at searchState, because the search text is what names a new building. I give most of the aliases generic types so callers get typed access, even though the originals are raw. The assignments must come at the very end of the constructor, after every original exists. Otherwise an alias would be null.

For opening a building, I add launchSelection. It starts a coroutine on IoUtils.viewModelScope(this) with SelectionLauncher from app.building.setup, so the work ends when the view model is cleared. The launcher probably emits the building into the buildings flow, and I still need to check that against SelectionLauncher itself. selectBuilding stays as it is. I also switch the TabRowState import to sharing.TabRowState. BuildingFloorAddViewModel needs the same import change and similar aliases, so every user of the old package has to be checked.

A test should assert identity with assertSame for every alias pair, including the shared eventsFlow, tabEventsFlow and searchState targets. It should also confirm that none of the aliases is null after construction. For launchSelection, a test in a coroutine scope should collect buildingSelected, call launchSelection with a building, and expect that same building to arrive.